The entry-page base class spells its preference hooks as getPerfName and getPerfKey, and the shared interstitial counter is spelled adDispayCount. These misspellings confuse readers and leak into every subclass and test. Fix the spelling to the proper words across the entry page, the ad-supported base page, their subclass and the tests, with no change in behaviour.

AdSupportedEntryPage declares two abstract hooks, getPerfName() and getPerfKey(). It reads the "never show again" boolean from the SharedPreferences named by the first, under the key given by the second, and writes it when the negative button is pressed. "Perf" is a typo for "Pref", and the class comment repeats it. Because the hooks are abstract and protected, AquaSMSCategoryList overrides them, so renaming them in only one place breaks compilation. I rename them to getPrefsName(), since it returns the preferences file name, and getPrefKey(), since it returns a single key. I also correct the Javadoc.

The same cleanup covers the static counter adDispayCount in AdSupportedPage. It is reset in AquaSMSCategoryList.onCreate, incremented in onInterstitialShown, and read directly by AdSupportedPagesTest, so all of those references change together. Every other project reference probably needs a check too. Behaviour stays identical because only identifiers change: the stored preference file names and keys are the constants returned, not the method names. The existing tests on the counter's values should pass unchanged apart from the renamed field.